In FilterActivity, the static field that holds the LocationProvider singleton is named configHolder. That name suggests a configuration store, but the field is only used to check whether a valid location exists. It should get a name that says it supplies location, so readers are not misled.

FilterActivity keeps a private static LocationProvider, taken from LocationProvider.getInstance(), in a field called configHolder. Its only use in the parts I'm working with is in getRadiusLimit. There it is passed with the activity to MainActivity.hasValidLocation. If that check passes, the limit is 50; if not, it falls back to getMaxRadius(). The name points at configuration, not location, which is confusing when reading the radius logic. I'm renaming the field to locationSource and changing its reference in getRadiusLimit to match.

The field is private, so no other class can refer to it. Still, I should search the rest of this file for any other uses of configHolder before I'm done. This is a pure rename. The field's type, initializer and static modifier stay the same, and the radius logic does not change. No new test is needed. It is enough that the project compiles and that the existing behaviour of getRadiusLimit, 50 versus getMaxRadius(), still holds.